The watch app keeps its alarm settings in one storage class and the new v2 preferences in another. The lock pattern and alarm settings should live in a single settings manager. Then every screen, the phone-connection service and the v2 code read and write the same values.

AlertActivity gets a SettingsStorage singleton in a field named storage. MainActivity and PhoneConnectionService get the same SettingsStorage singleton and persist settings with save(settings). The v2 PreferenceManager needs the lock pattern and the alarm settings to come from one place. So the store for these values becomes a SettingsManager in the managers package. It exposes getInstance(), getSettings(), saveSettings(), a lockPattern getter and saveLockPattern(). In AlertActivity the fix is small. I swap the import and the field type and keep the field name storage, so the rest of the activity probably compiles unchanged. I still need to check that every method it calls on storage exists on SettingsManager under the same name. save(...) does not, since it became saveSettings(...) elsewhere.

MainActivity and PhoneConnectionService need the same import swap and the save-to-saveSettings rename. In PhoneConnectionService I also drop the App.getInstance() toast context and use getApplicationContext(). Tests should pin down the shared behaviour. A turnOn value saved through the manager has to be what ConnectionReceiver sees: a disconnect schedules the keep-awake alarm only when the app is turned on. Settings delivered by /start_app_success have to be readable back through SettingsManager.